The retry override on the password manager screen names its parameters tag, url, params and cache, while other screens name the same four arguments differently. "cache" misdescribes the fourth argument. Use one consistent, accurate set of names across all retry overrides without changing behaviour.

Today retry(tag, url, params, cache) calls super.retry with all four strings unchanged. It parses params into a JSONObject and turns cache into a boolean with Boolean.parseBoolean. It then calls interactor.request(tag, url, object, useCache). A JSONException is printed and nothing is resent. The names don't match other screens, which use key/path, whatTodo/args/http, or url and tag in the opposite order. On one of them, the fourth argument is described as whether to show a dialog, not caching. So "cache" probably misleads readers.

I rename the parameters to action, url, requestBody and loadingFlag, matching the other retry overrides, and update the comment to use those names. The argument order and the calls to super.retry and interactor.request stay the same, so behaviour doesn't change. I leave the base signature and interactor API as they are, rather than making the flag a real boolean, because that would reach into shared code. A test should pin that the arguments are forwarded in order, that "TRUE" gives true while null or other text gives false, and that malformed requestBody sends nothing.